The shared helper class in tvi.webrtc is called a_2, and its static helpers have one-letter names such as d, p, m, v and a. Call sites in composables, adapters and Koin modules say nothing about what they do. Give the class and its helpers names that state their purpose, and update every caller so the project still builds and behaves the same.

Right now this composable builds its three click callbacks (onLeft, onWallet, onEdit) through tvi.webrtc.a_2.d, passing an index of 23, 24 or 25 plus onClick and the composer. Each call sits behind the usual remember check: it runs when onClick changed or the slot still holds Composer.Empty, and otherwise the cached value is reused. The trouble is only readability. Nothing at the call site says what a_2 is, so I am renaming the class to OutlinedCode. The descriptively named helpers also get new names: v becomes fromBundleHasKey, m becomes join, a becomes addHashCode, e becomes inflaterFor, p becomes createRememberedInteractionSource, and so on.

I am keeping d under its current name for now. It dispatches on an integer index, and I probably need to look at every index before I can give it an honest name. So in this file only the class qualifier changes. The arguments, the group keys and the casts stay exactly as they are. Since this is a pure rename of a public static class, every call site across the project has to move at once: the screen, home-tab, profile and booking lambdas, plus others I still need to find with a search. There is no new behaviour to test. The check is that the project compiles with no remaining references to a_2, and that existing UI tests still pass with callbacks remembered as before.